The read-aloud toolbar and several other screens reach the same text, icon and spacer composables through different wrapper names. Text goes through TextKt.text here, Text.draw or TextLabel.render elsewhere. Icons go through IconComposables.icon or IconView.draw. Spacers go through a spacer helper on the general Composables class. That makes it hard to tell which entry point is canonical, and it invites drift if one alias ever changes. I want every call site in the toolbar to use one agreed entry point per widget, with identical arguments, so behaviour and layout stay exactly as they are today.

The toolbar lambda builds the read-aloud header in three parts. The first is a circular box holding the read-aloud icon at size 18. The second is a weighted title column with a single-line title and a subtitle at 62% of the content colour's alpha. The third is a speed button, followed by a progress bar, the playback controls and an optional status label. For the basic pieces it calls IconComposables.icon, TextKt.text and Composables.spacer. Composables also carries unrelated helpers such as set, so spacing sits on a catch-all class rather than beside the other layout primitives.

The problem is naming, not behaviour. The same text composable is reached as TextKt.text in this file, as Text.draw in the comments and component code, and as TextLabel.render in the toolbar-customisation sheet. Icons and spacers are in the same state. Other files are moving to one name per widget: Text.text for text, SpacerKt.spacer for spacing, and IconsKt.icon for at least one icon call site. This file should follow so that a search for a widget finds every use.

I will only retarget the calls and leave every argument untouched. That covers the changed flag 3504 and the Color2.WHITE tint on the icon, and the long run of zero and null text parameters. It also covers the trailing changed and default masks, 0, 12607872 and 110586 on the title and subtitle, and 48, 12582912 and 131064 on the status label. Those masks tell the composable which parameters are defaulted, so reordering or touching them would change what renders. One alternative is to keep the old names as thin delegating aliases and leave this file alone. That would leave the inconsistency in place, so I would rather point the call sites at the canonical names directly. Once nothing calls the old entry points, they can be dropped.

The tricky spots are structural, not the calls themselves. The icon sits inside a box closed by composer.end(true), and the comment there says that end closes only the icon box. The status label is the else side of a replaceable group, and a shared composer.end(false) closes it. Swapping the callee must not move any call across those group boundaries, or the composer's group stack would no longer balance. The spacers also keep their exact sizes: width 10 and width 8 in the header row, and height 10 and height 8 around the progress bar.

I still need to check a few things elsewhere. Each new target must accept the same parameter order; Text.text must take the text, modifier, colour and the rest in the order TextKt.text does today. IconsKt.icon must follow the order IconComposables.icon uses. The imports in this file need updating, and I need to find any remaining callers of the old names before removing them. Some other files still use other icon wrappers such as IconDrawer.draw, and whether those should move too needs a separate look.

For tests, a screenshot or semantics test of the read-aloud toolbar should pin the title and subtitle as single lines. It should also pin the subtitle alpha, the icon size and the spacer gaps. It should cover both the branch that shows the status label and the one that does not, so that group balance is exercised. A recomposition test, for example changing pageCounter, would confirm that the skip and changed masks still work with the new callees.